Leaderboard and per-player placeholders break for arenas whose names contain regex special characters such as dots, parentheses, plus signs or brackets. These names can fail to match their own placeholders, may throw on an invalid pattern, or may match another arena's identifiers. Any arena name should work literally in placeholders, as plain names do today.

Right now the placeholder handler loops over every arena from ArenaManager. It builds a regex by joining the raw arena name with a suffix such as "_([1-9]|10)_(player|fails|time)" or "_player_(fails|time)" and calls identifier.matches on the result. The name itself is read as regex syntax. A name like "a.b" also matches "axb_3_time". A name containing "(" or "[" can make the pattern invalid, so matches probably throws. A name like "c++" will not match its own placeholder.

The fix I'm choosing is to wrap the name in Pattern.quote so it is taken literally, while the suffix stays a regex. Hand-escaping metacharacters is the other option I can see, but it is easy to get wrong. Rebuilding the logic around startsWith would touch more code than needed. The split-based parsing after a match, which reads parts from the end, does not change. The same pattern appears in a second PlaceholderAPI class, so both need the quote. Tests should cover names with dots, parentheses and plus signs resolving correctly. They should also check that "a.b" no longer claims "axb_…" identifiers.